The extension package downloads to expand.db but never reaches the local database. Its data version stays old, so settings keep offering the same "upgrade" every time. A downloaded package should be applied to the database, so the new data is present and the offer stops once it is current.

Today onCreate in DatabaseHelper opens the bundled SQL script and parses it inline. It skips lines whose trimmed text starts with "--", collects the rest, and runs each statement with execSQL when a trimmed line ends in ";". The extension package is a script of the same form, apparently starting with an INSERT into data_version. So the download service should feed the file it just renamed to expand.db through exactly this parser. Writing a second parser in the service would risk the two drifting apart. I'll move the loop into a public static run(SQLiteDatabase, BufferedReader) that throws IOException. onCreate keeps its try-with-resources and still wraps IOException in an SQLiteException.

The service then opens expand.db with a FileReader and calls run on the writable database from DrugReferenceDao's helper. A failure there falls into the existing catch. That catch should probably build a fresh Message, because the previous one may still be queued. One edge case: a trailing statement without ";" is silently dropped, as it is now. The test should download, dismiss the region chooser, tap the download row again, and see "当前是最新的数据".